On the main screen of the coulomb-meter view, the charge-side high-temperature and low-temperature indicators show their icons, but the matching discharge-side indicators show none. Both sides should show the same high- and low-temperature icons so the two rows look alike and read consistently.

In MainFragment_coulom, the setup code loads icon_gw, sets its bounds from its minimum width and height, and attaches it as the top compound drawable of tvCdGw. It does the same with icon_dw for tvCdDw. The discharge counterparts tvFdGw and tvFdDw get nothing there, so they probably show text only, unless other code sets their icons.

The fix is to attach the same drawable objects as the top compound drawable of tvFdGw and tvFdDw. A second getDrawable call per view would also work and would avoid sharing one Drawable instance between two views. Since the bounds are fixed and these icons are static, I think reusing the instance is fine. Still, a later tint or state change on one view could affect the other, which is worth keeping in mind. MainFragment_niucom has the same gap and needs the identical addition. A check should confirm that both discharge labels render the high- and low-temperature icons above their text, matching the charge labels.